Three problems on the standing instruction screen. Choosing a frequency no longer fills in the matching intervals, because only the selected position gets recorded. Typing an amount that is not a number, such as ".", crashes the screen instead of showing an error. Intra transfers are wrongly rejected as "Invalid account number" because they are checked against the beneficiary bank's account-length rules, which only make sense for outward transfers. Frequency selection should record the position and fill the intervals, bad amounts should show a clear message, and only outward transfers should face the bank-length check.

The spinner_frequency listener that reads getSelectedItem() and fills the intervals is set, and then a later listener replaces it. A spinner keeps only one listener, as the existing comment says, and the later one only stores selectedFromfrequency. So the interval logic never runs. I could merge both bodies into one listener or delete the second one. Instead I will keep the first listener in a final local, frequencyIntervals, still install it where it is now, and have the later listener call frequencyIntervals.onItemSelected after it stores the position. This keeps both behaviours, keeps the interval code untouched, and still works if anything between the two registrations depends on the first one being active.

In the validation, Float.parseFloat(transAmount) is called directly, so "." throws NumberFormatException. I will parse inside a try, show "Enter valid amount" and return on failure, then compare the parsed value to zero. "0.00" still gets "Amount can't be zero". The bundle still carries the raw text, as before.

The account-length check keyed on spinner_benef_bank position, for example position 1 requiring 13 characters, currently runs for every transfer. I will put a first branch in front of that else-if chain that skips it when transactionType is not TYPE_OUTWARD, using equalsIgnoreCase. If transactionType can ever be null at this point, the call would throw, so where it is assigned still needs a look. The same position table is used in the focus check on ac_no, which probably needs the same outward-only condition.

Tests should check four things. Selecting a frequency both sets the position and fills the intervals. "." gives the valid-amount toast without a crash. An intra transfer with a 10-character account passes the bank-table check. An outward transfer at bank position 1 with a length other than 13 is still rejected.